On the heads' leave approval screen, several things go wrong. When fetching a head's pending leave requests fails, the error is swallowed silently and the list just stays empty, so the user never learns anything failed. If the activity closes while the loading dialog is still up, the dialog can leak. And when a head rejects a request, the notification entry saved for the employee still reads "Approved By", and a name or department containing an apostrophe breaks the insert. Rejections should read "Rejected By", and names with apostrophes should save correctly.

The background fetch in the heads leave screen catches any exception and returns an empty string without logging it, so a failed call looks the same as having no requests. When the result fails to parse, the code prints the stack trace and writes a generic "Unsupported Encoding Exception" log and then dismisses the loading dialog, which leaves the user with a blank list. I will log the real exception text under a tag that identifies the fetch, and I will show a long Toast saying the leave requests could not be loaded, so a failure is visible instead of silent.

The alertDialogloading dialog is dismissed only in the post-execute path. If the activity finishes first, the dialog leaks. I will override onDestroy to dismiss it when it is non-null and showing, then call super. The onBackPressed handler can stay as it is.

The HRM_MONTHLY_TARGET insert always hard-codes " Approved By : " into the comment, even though Title already carries the action. I will pick " Rejected By : " when Title ends with "Rejected" and keep " Approved By : " otherwise. That is lighter than passing a new flag through the task. This probably depends on how Title is built by the callers, which I still need to check. NAME and DEPART are concatenated straight into the SQL, so an apostrophe ends the string literal. I will wrap each in String.valueOf and double the single quotes. String.valueOf also prints "null" instead of throwing if either value is null. A test should confirm three things: a rejection stores "Rejected By", a name such as O'Brien inserts without error, and an approval still stores "Approved By".